When the tab container resumes, it calls onResume on every child fragment its adapter holds, including ones the pager has never attached. Resuming an unattached fragment can crash or misbehave, so resume should only reach children that are actually added.

Right now onLifeCyclePause and the matching resume path both loop over mAdapter.getCount() and cast each mAdapter.getItem(i) to BaseFragment. The resume loop then calls fragment.onResume() on every one of them. The pager probably adds only the current page and its neighbours, so some children returned by getItem have never been attached. Calling onResume on those means touching views or a host activity that don't exist yet, which is likely where the failures come from. The simplest fix is to guard the resume call with fragment.isAdded(). I keep the loop over the adapter rather than iterating the child FragmentManager, because the pause side deliberately goes to every adapter child and I don't want to change that pattern.

I leave pause as it is and update the comment above it so it says resume now reaches only the children the pager has added. Both loops still rely on initView having run, since mAdapter is used without a null check. A test should build the tab fragment with more pages than the pager attaches and trigger a resume. It should then check that only the attached children get onResume, and that none of the detached ones do and nothing throws.